When a user taps a MAX interstitial ad, nothing reports the click. Listeners registered on XASdkAD never hear about it, and no "click" ad event goes to the SDK analytics stream. We see when interstitials show, earn revenue and hide, but not when they are tapped. Click data matters for judging ad performance and for checking revenue. A tap on an interstitial should raise a click notification to listeners, with code 1003, and send an ad event whose ad_action is "click".

Right now the interstitial test only checks that the ad view with the text "Interstitial ad inters-unit-1" appears, then closes it. The listener gets codes 1001, 1008 and 1002. Two ad events go out: a "revenue" event and a "hide" event that carries ad_type "inters", ad_inst_type "AdInstIntersVideo" and ad_plug_name "max_ad". The MAX controller probably never forwards the ad-clicked callback, or forwards it and drops it, so a tap goes unrecorded.

I want the click path to match the other lifecycle callbacks. It should notify the XASdkAD listeners with code 1003 and report a "click" ad event through the same channel as revenue and hide, so it carries the same ad metadata. I'm not building a separate click-tracking path, because the existing event reporting already applies the report-level filtering. The order should follow what happens: revenue, then click, then hide. The listener codes then run 1001, 1008, 1003, 1002.

The test should tap the ad view before closing it. It should pin the listener code sequence, the three events sent in order, and the hide event's metadata at its new index. The report-level part still holds. The test comment says only level-10 events (shown, revenue) pass a level of 10, and the second show there has no tap. So the count only grows by one, a "revenue" event. I still need to check which level the click event gets, so it stays filtered out at level 10 and doesn't leak through.